The adapters hold leftover clutter: redundant casts on findViewById results, a throwaway local just to hold an inflated view, and in one adapter opaque parameter and variable names. Tidy this so the adapter code reads plainly and is easier to maintain, with no behaviour change.

In AktarmaGridAdapter, onCreateViewHolder inflates aktarma_grid_item into a local named inflate only to pass it straight to the ViewHolder constructor. The ViewHolder casts findViewById(R.id.grid_image) to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The local is noise too, so I pass the inflated view directly. This only changes how the code reads. The same view is inflated with the same parent and attach flag, and myImageView gets the same reference.

I am applying the same cleanup to AramaSonucAdapter's inflation and its three lookups. In ContactImageAdapter2 I also drop an unused new ArrayList, a duplicate holder variable, and unclear names like i and programVar. I considered keeping the cast as documentation, but the field's declared type already says ImageView. Nothing calls these internals differently. Existing list and grid rendering should behave the same, so a rendering check is enough to confirm nothing regressed.